Enrolling a child has two gaps. When a signed-in parent adds a child and chooses to pay by instalments, the sign-up itself never reaches the club. The plan step behaves as if the child already existed, and it ends on the login dashboard instead of the parent's registrations. On the card route, taking a session out of the checkout lowers the total shown but not the amount charged. The removed session may also still be booked. Both routes should book exactly the sessions left in the checkout, charge that total, and land the parent where they can see the child.

Today `PaymentTrainingActivity.signUp` is a private instance method, called only from `callPayment` when `payment_from == 1`. It reads the membership type, the picked `checkOutItemses`, the child-info keys and the photo from `this`, and sends `super.amount`. It guesses the payment route from whether the intent's "data" extra is a String. `GoCardlessInstallment` handles the pay tap with `callInstallment`, which sets up a plan for the child in child info "id". While enrolling there is no such child yet. On success, `register` sends the parent to `DashboardActivity`, and the removed cart test in SeasonFeesTest pinned down exactly that. So a signed-in parent who adds a child and picks instalments gets no booking and ends up in the wrong place.

The fix I want is to make `signUp` static and parameterised on the screen, the progress dialog, a cardless flag and the amount. The card screen calls it with "0" and its amount. `GoCardlessInstallment`, when `register` is set, calls it with "1" and `Helper.total_checkout_amount1`, the final page's total. The sign-up then reaches the server once, by the same code, whichever way it is paid. The other option the code suggests is to keep sniffing the "data" extra's type, but that ties the server's cardless field to an accident of how the final page builds its intent. Passing the flag explicitly is clearer. `callInstallment` stays as it is for existing children, and its success branch no longer needs the `register` case, so that case goes.

The second problem is in `ExampleAvailableTrainingSessionActivity`'s checkout delete. It lowers `WinterAgeGroupAdapter.total_checkout_amount` and the displayed "£" text, but `Helper.total_checkout_amount1` and `PaymentTrainingActivity.amount` keep whatever the earlier picks set. The final page and card screen therefore still show and charge the old total. I'll set both from the adapter total right after the subtraction. Whether the deleted item drops out of `checkOutItemses`, and so out of the training ids sent, still needs a check against the rest of that method. The existing comment says the item is removed at the end, so probably it does.

For the tests, `trialPicked` must work on whatever intent the form produced, not only on a fresh `enrol("trail_member")`. So it takes the intent, and the existing callers pass `enrol("trail_member")` themselves. The signed-in test then carries on from the intent `submitWithPhoto` returned. It submits the training, picks `rbtInstallment` on `SubscrioptionFinalPage`, proceeds, and taps pay on the plan. After waiting for the plan screen to finish, it expects `WelcomeActivity` next. Where `signUp` routes a signed-in parent ("register") has to be checked and probably adjusted, so that it goes to the registrations and not the dashboard.

The database-poking assertions repeat, so I'll pull them into a `lastSignUp` helper. It reports the last booking's training ids, amount and cardless field, plus the kind and status of each item for that booking's child. A single string then shows what was booked, what was charged, how it was paid and what the child owes. For the instalment case I expect ",201 £10.0 cardless 1: training plan", and Pip should appear in the parent's list.

In the paid test I delete the third checkout row before going to the card. The card step should then show "£150.00", and the pay button should read "Pay £ 150.0". The booking should be ",211,213 £150.0 cardless 0", with training and membership items all "paid". The session at 214 must be neither charged nor booked. Because nothing is owed, picking the child on the welcome screen should open `HomeActivity`, which is a useful check that the item statuses really say paid.